When the app starts and its data store file Donnee.db already exists but is empty (it holds none of the expected data), pressing "Lire" on the home window should not show an error dialog. The app should quietly create whatever data file is missing and carry on. A half-initialized or leftover database should not block users, so the home window has to cope with this state on its own.

The startup tests already cover a fresh launch, where nothing exists yet. They do not cover a database that exists but lacks the data file the "Lire" button reads. In that case the read probably fails on open and surfaces as a dialog. The likely cause is that the app checks only for the database file itself, not for the data inside it, so an empty Donnee.db at the application's database path counts as "present." The fix belongs in the startup or read path: create the missing data file when opening. Deleting and rebuilding the whole database would discard anything valid that is already there, so I will not do that.

To pin this down, I am adding a test to the startup test class. It makes the parent directory, creates an empty SQLite database at getDatabasePath("Donnee.db") and closes it. Then it runs Appli.demarrer(), clicks mWD_BTN_Lire on mWD_FEN_Accueil, and asserts that ShadowDialog.getShownDialogs() is empty. This needs the SQLiteDatabase, File and ShadowDialog imports. Checking for "no dialog" is deliberately broad, because any error shown to the user is the failure. The home window tests that depend on missing-file behaviour, such as the Coder one, still need a look to make sure they stay consistent.